The cache download worker always reports success to WorkManager, even when the download ends in an error. Anything watching the work's outcome therefore sees a completed download. The worker should report failure when the download fails, so callers and the UI can react correctly.

Today doWork keeps the worker alive by polling the `downloading` flag once a second until it turns false, then returns Result.success(). The failure handler, the method that writes metadata with the current file length, also just sets `downloading = false`. So a failed transfer and a finished one end in the same loop exit and produce the same result. The catch block for exceptions is a separate path and is not what I am addressing.

The download runs through callbacks while doWork only waits on a flag, so the simplest way to carry the outcome is a second `failed` boolean. The error callback sets it before clearing `downloading`, and doWork returns Result.failure() when it is set. I could have replaced the boolean with a status enum, but that would change more than needed. The order matters: `failed` has to be set before `downloading` goes false, or the loop could exit and read a stale value. The two flags are probably written from another thread, so marking them @Volatile is worth considering. A test should drive the failure callback and check that doWork returns failure, and that a normal completion still returns success.